The refresh layout calls in the followed-users list screen use cryptic single-letter methods like j(), k() and h(). Their meaning can't be read from the code. Make them clearly say what they do: finish refresh, finish load-more, or mark no more data. This should match the other list screens.

In this list activity, onRefresh resets mPage to 1 and nextId to an empty string, requests the list through getFlowingNewList, then calls mRefresh.k(). onLoadMore requests with the current nextId and calls mRefresh.h(). The result handler calls mRefresh.j() when result.hasNext is exactly false. A null hasNext leaves that branch untaken. The calls are meant to finish the refresh, finish the load-more and mark no more data, but the letters say nothing. A reader has to guess or check the refresh layout to know which is which.

I'll switch each to the SmartRefreshLayout method with the descriptive name: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Behaviour should stay the same, and that is what a check should confirm. The hasNext == false test, the mPage increment, and the order of calls in onRefresh and onLoadMore are left alone. The same renaming applies across the other BaseRefreshMoreActivity screens, including s() to setEnableLoadMore and t() to setNoMoreData. Those files are handled alongside, so the whole project reads the same.